In RacerCar, the local variable that holds the car's position relative to the renderer's eye is named maldrivePosition. The name says nothing about what it holds and misleads readers of the view-angle code. It should get a name that describes it, with behaviour left exactly as it is.

When the car is active, the update code subtracts TrackRenderer.rasterizer.eye from position. It then takes atan2 of the negated Z and the X of that result to get forwardAngle, and feeds forwardAngle with headingAngle into signedAngleDistance to set viewAngle. The intermediate FixedVector3 is called maldrivePosition. What it really holds is the offset from the camera eye to the car, and the "maldrive" prefix is unclear, so a reader has to work out its meaning from the subtraction. I'll rename it to eyeOffset, which says what the vector is.

The variable is local and final and is used only in the forwardAngle line just below it. The rename therefore touches just those two lines, and nothing outside this block should depend on the name. I'm not changing the arithmetic: the sign on coordZ and the argument order to atan2 stay as they are. For that reason no new test is needed. Existing behaviour around viewAngle should keep passing, and compiling is enough to confirm that every use was renamed.